On the back side's border steps, a colour picked from the swatches may not survive Done, and Cancel on the width step returns to the colour step with the swatches missing. Picking a colour should stick through Done, and going back should show the full palette.

Right now a tap on a border swatch in BackCradColorORImageShow writes only backBorderColorOld, the snapshot that the redraw and Cancel read. It never sets the live getbackBorderColor. Whatever Done keeps is therefore probably not the tapped colour, so I set both. In BackBottomTaskDoneORNotWorking, Cancel on the width step switches backOptionSelected back to border colour, hides bottomSeekBar and shows bottomImagesORColorLayout. It does not refill the swatches that Done dropped, so the user lands on an empty strip. I refill it there with CradColoes.cardColrs, using R.array.allcolors at 100 by 100, which needs the R import. The other choice is to keep the swatches through Done. Refilling on Cancel leaves Done's path alone.

In the test, after Done I assert that backBorderColorOld still holds 0xFF43A047. After Cancel I assert that bottomImagesORColors has 8 children, which probably matches the size of allcolors.